When the skill overlay opens for id 4, it refills the game's skill timer with a hard-coded 800. That number can drift from the game's own skill-timer maximum and hides what it means. The refill should follow the game's defined full-timer value, and the documentation should match.

At present `reset` in JX, for id 4, sets scaleX and scaleY to 1 and then writes the literal 800 into `owner.game.skillTimer`. The Javadoc above `reset` repeats that 800. The number has no name, so a reader cannot tell that it means "full skill timer." If the maximum is ever tuned in Game, this path would quietly refill to the old value. The same cleanup runs elsewhere, where `-1` becomes `Color.WHITE` and a spelled-out pi becomes `Math.PI`.

I'll assign `Game.S_T_MAX` instead and update the comment to name it. That constant needs a look. If it already exists, I must confirm it holds the intended full duration, probably 800. If it doesn't exist, I must define it there with that value so behaviour stays the same. A test should check that after `reset(4, target)` the skill timer equals `Game.S_T_MAX`. It should also check that the other ids' side effects are untouched.